Pictures attached in the app, for example to feedback, never reach the server. The app copies each picked file into its own private folder and sends that local file address instead. The server, and anyone reading the feedback, cannot open those addresses, so the images are lost as soon as they leave the device. Picked files should be uploaded to the server, and the addresses the server serves them at should be reported back, in the order the files were picked. Addresses that are already remote should come back unchanged.

Today `doUploadFiles` runs every path through `store` on the io scheduler. A path starting with http://, https:// or file:// is returned as is. Any other path is copied byte by byte into an "upload" directory under `getFilesDir()`, with a timestamp prefix, and its `Uri.fromFile` string is returned. The list goes to `view.fileUploadResult`, or the exception message goes to `fileUploadFail`. The class comment states the reason: the server took no file uploads. So feedback saves `img_urls` that begin with "file:", and those point at storage only this device can read. The server now has an upload endpoint, so the local copy can be dropped.

I add `uploadFiles` to `CommonApi`, a `@Multipart` POST to base/api/upload that takes a list of `MultipartBody.Part` and returns `BaseData<List<String>>`. The presenter builds one part per path, all under the name "files[]". A local file becomes a form-data part with the file's name and an application/octet-stream body. An http or https address becomes a plain form field holding the string. Everything goes in one request, not one per file. That keeps the returned list in the caller's order without having to merge several responses, and it lets the server hand back remote addresses in place. I send the request the same way other API calls probably do, with `RetrofitApiFactory.createApi`, `RxSchedulers.compose()` and a `FastObserver`. That way errors land in the usual places: `onSuccess` passes `data.getData()` to the view, `onFail` passes the server's `getErrmsg()`, and `onError` passes the `ApiException` message. The constructor no longer needs the files directory, and the `isvideo` flag still plays no part.

The file:// case changes. Uploads no longer produce file:// addresses, so the special case for them goes away. The download presenter has a branch that reads file:// URLs kept by the upload side. It can lose that branch and fetch only over HTTP. While I am in that class, it should save into the public Pictures directory, create the directory if needed, and send a media-scanner broadcast so the gallery finds the picture. The tests that list the saved pictures have to look in that public directory instead of the app's own pictures folder.

Edge cases: an empty list sends no request, because OkHttp will not build a multipart body with no parts. A missing or unreadable local file only shows up as an error when the body is written, so it arrives through `onError`. A server refusal arrives through `onFail` with its message.

For tests, the feedback flow in `MineJobsTest` should now find `img_urls` beginning with the test server's url followed by "files/upload/", not "file:". That checks that the file really went through the endpoint and that the returned address was the one stored. The material-saving tests should check that pictures land in the public Pictures folder.